In the directory manager's create-dir item, a folder whose name has no entry in the bookshelf directory map keeps showing stale covers from whatever item last used that recycled view. Every slot should be reset, showing empty or placeholder covers when there are no books.

The typeDirMap binder looks up the folder's book list with BookshelfDirHolder.getDirMap()?.get(title) and wraps all cover loading in a safe-call let. When the lookup returns null, the block is skipped and none of the four ImageViews (ic_cover1 through ic_cover4) get touched. The ViewHolder is recycled, so those views keep whatever images they showed for an earlier folder. The cause is the null-skip around the whole cover-binding block.

I'm switching to a plain let so the loop always runs, and moving the null handling inside it: it?.book?.safeGet(index). A null list then yields a null element, and loadImage(null) gets called for each slot. I expect that clears or shows a placeholder, but loadImage's handling of null still needs a look. The book field becomes a safe call too, in case it can be null. A check should bind a populated folder and then a missing one to the same holder, and confirm all four covers reset.